The ad switch animations take an int parameter named animDuration, but it is really an ad size code that gets passed to AdSize to look up the ad's height or width. The duration is always 1000 ms. The misleading name confuses callers and implementers, so the parameter should be named for what it is.

In VerticalSlideAnimator, enterAnimation and exitAnimation take an int called animDuration. They never use it as a duration. Instead they pass it to AdSize.getAdHeight to work out how far to translate: enter starts one ad height above and slides down, exit slides down by one ad height. The duration is hard-coded to 1000L. The comment even calls it "the value from AdSize.getAdHeight(animDuration)", which shows that the name is simply wrong. I am renaming the parameter to adSize instead of making it actually control the duration, because the slide implementations treat it as a size code and every implementation keeps the fixed 1000 ms.

The name comes from the abstract SwitchAnimation, so I rename it there too, and then in HorizontalSlideAnimator (which uses AdSize.getAdWidth), FadeAnimator and RotateAnimator. Fade's comment says "whatever animDuration is passed", so it needs a small edit. The change is purely a rename: the translation values and the 1000 ms duration stay the same. A test could check that the vertical enter animation starts at minus AdSize.getAdHeight(adSize), that exit ends at plus that value, and that both last 1000 ms.